BaseFragment exposes the same loading dialog under several names: showProgress, showWaitDialog, hideProgress, dismissProgress and hideWaitDialog all just forward to showLoading or hideLoading. The order-reload hook also has refreshOrders and refresh as aliases of fetchOrders. Callers pick names at random, which makes the code hard to read and search. The pages should use one name per action, and the extra aliases should go.

Right now BaseFragment's showLoading and hideLoading reach the host activity through DialogHost. Five wrappers delegate to those two, and refreshOrders and refresh delegate to fetchOrders. Callbacks and listeners such as OrderDetailCallback, SmsCallback, ClerkSelectCallback, CollectItemClickListener and OrderTabsFragment call whichever alias they were written with. Keeping the aliases and only marking them deprecated would still leave two ways to write the same call, so I'm deleting them and pointing every call site at showLoading, hideLoading or fetchOrders. Behaviour doesn't change, since each alias was a direct forward. The compiler will catch any caller I miss, and the tab pages' pull-to-refresh listeners that used refreshOrders or refresh still need a look. I'm also dropping the class comment's "whatever name shows or hides it" and the fetchOrders comment's "under three names".

The test also has to move off the deleted names. Its point was that a dialog shown under one name closed under another. With a single name, the test should instead pin down that calling showLoading twice in SimpleBackActivity reuses the same LoadingDialog and does not stack a second one, and that hideLoading dismisses it. The MainActivity case should close the dialog with hideLoading instead of hideWaitDialog.